The WhatsApp-plus screen has several lifecycle and threading problems. Address lookup for "my location" runs on the UI thread and can freeze the screen. Granting the location permission at the prompt does nothing until the button is tapped again. The rewarded ad's full-screen callback never takes effect, so its reward handling never runs. Banner reload threads pile up after each send, and the screen's threads and location listener outlive it when it closes or reopens itself. Geocoding should happen off the main thread, granting permission should start location at once, and closing the screen should stop everything it started.

Today the location thread loops while getUserLocation is true, sleeping 100 ms per pass. On every pass it posts a block to the UI thread, and that block builds a Hebrew Geocoder, calls getFromLocation, writes addressFromGpsString, clears the flag and calls setAddressFun. So the blocking network lookup runs on the main thread, and every failure is swallowed there too. I want to invert this. The lookup and the addresses[0].getAddressLine(0) read stay on the background thread, inside the try/catch, and only assigning the string, clearing the flag and calling setAddressFun go through runOnUiThread. A failed lookup then posts nothing, and the loop retries as before. One small wrinkle is that the flag is now cleared on the UI thread while the loop checks it on its own thread. A pass might slip through before the posted block runs, but that only repeats a harmless lookup.

The rewarded ad has a plain ordering bug. RewardedAd.load is asynchronous, and right after calling it the code assigns fullScreenContentCallback on mRewardedAd. At that point mRewardedAd is still null, so the safe call does nothing, and by the time onAdLoaded fills the field the callback is lost. I'll keep the callback object in its own field and attach it inside onAdLoaded. The load returns before the ad arrives, so the field will already be set by then. The alternative is to build the callback inside onAdLoaded, but that tangles two anonymous classes for no gain.

For permissions, the location button requests with code 123, but the activity has no onRequestPermissionsResult. Granting at the prompt therefore leaves locationGranted false and never calls getLocationFun. I'll override it and, for code 123 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, set locationGranted and call getLocationFun, the same path used when the permission is already held. The isNotEmpty check matters because a cancelled dialog can deliver an empty array. The taxi screens need the same guard in their handlers.

For lifecycle, prefFun runs again after each send and overwrites threadAd without stopping the previous reload thread, so every send leaks one. I'll interrupt any existing threadAd before assigning the new one. This relies on that thread's loop ending on interrupt, which its try around sleep probably handles, but I should check. There is no onDestroy, so rotation, back or a system kill leaves onLocationThread, threadAd and the LocationManager listener alive and holding the activity. I'll add onDestroy to interrupt both threads and call removeUpdates with locationListener, so it also works if updates were never requested. The reward path starts a fresh copy of the screen but never finishes the current one, and its comment says so outright. I'll add finish() so the old instance goes through onDestroy, and update that comment.

The same cleanup belongs in OrderTaxiActivity and TaxiStationActivity. Each keeps its Firebase ValueEventListener so onDestroy can remove it, clears its list when a new snapshot arrives, and stops the spinner and shows the error in onCancelled. OrderTaxiActivity also releases its media players.

The tests should pin down several things. After a send, the reload thread captured before the send must end within a join timeout. The "my location" test should use a Geocoder shadow that records whether it was called on the main looper, and assert it was not, while the message still fills with the address and the button becomes unclickable. A new test should click the location button, grant the requested permission through the shadow, and check that location updates are requested. It should then destroy the activity and check that the listener is removed and the banner thread has stopped.